Several start-up tests each build the same managed content feed by hand: a run of plain articles a1 to aN with "Title i" and "Teaser i", plus the feed list pointing at them. The league-table test repeats this for three articles. The copies should be replaced by one shared way to set up such a feed, so that a fix or tweak to the article shape is made only once.

Right now the league-table test loops from 1 to 3 and, for each i, puts a full article JSON under apis/v1/articles/a + i. It also appends a {"type": "article"} entry to a string builder and finally puts that list under apis/v1/content_feeds/managed. HomeScreensTest does the same thing for 12 articles and FeedLayoutTest for 7, with only small differences. The league-table test only needs some articles ahead of the league table item, so the article bodies are noise there. I'd put a method on StartedApp, the rule every test already holds, that takes a count and writes both the articles and the feed through its backend. StartedApp is a better home than a static utility because it owns backend. Because backend.put can throw JSONException, the method declares it, and the test probably already declares a broad exception.

One edge case: FeedLayoutTest used a null subtitle and ", " between entries, while the shared version uses "Profis" and ",". The separator is harmless. The subtitle still needs a check against what that test asserts. The league-table test keeps asserting that the table appears after the first two items, which pins the count of 3.